When a user follows or unfollows someone on a person's page, the contacts lists flip the follow flag of whichever row was last tapped there, even if that row is a different person. A stale or missing row can also crash. Only the matching person's row should change.

Today the "follow_refresh" observer in AddressBookFragment ignores the event's string. It takes adapter.getItem(mPosition) and toggles is_follow between 1 and 0. mPosition is just the last tapped row. Any follow toggle elsewhere therefore flips whatever row that index points at. That includes a follow done after navigating away, and a row that has since been reloaded. If mPosition is out of range, for instance still at a start value, getItem probably throws.

The event needs to say who changed, so the person page will post others_id instead of a fixed string. Here I use getItemOrNull(mPosition) and return early when the row is missing or its getId() differs from the event's id. I keep the index lookup rather than scanning the whole list for the id. It stays close to the current flow, and MailDataFragment gets the same guard. A test should check that an event for someone else leaves the tapped row unchanged, and that a matching id toggles it.